The Dagger factory that contributes the image-selection cleanup hook to the sign-out set does not line up with the types its module now uses. The module provides a cleanup hook built from an ImageSelection, but the factory is still typed against a raw, unclear provider interface, a StateHolder cast, and SessionClearedListener. It should speak the same types as the module: take an ImageSelection provider, hand back the hook type that sign-out collects, and use the standard Dagger factory and null-check contract. Its sibling AppModule factories need the same treatment.

Right now AppModule_ProvideImageSelectionCleanupHookFactory implements an unclear interface, c_2. It holds a c_2 as its imageSelectionProvider. On each get() it casts what that provider returns to StateHolder and passes it to a static helper that returns a SessionClearedListener. That helper null-checks the result through z.c_2.l. Meanwhile AppModule.provideImageSelectionCleanupHook now takes an ImageSelection and returns the new SessionCleanupHook, a fun interface with a plain clear(). The factory's signatures don't match that method at all, so it can't compile against the module.

I'm going to type the factory properly. It will implement Factory<SessionCleanupHook> and hold a Provider<ImageSelection>. With a typed provider, get() no longer needs the cast. The static helper will take an ImageSelection, return SessionCleanupHook, and call Preconditions.checkNotNullFromProvides. The comment on the class still applies as written: the factory holds a provider, so create() builds a new factory each time. I'd rather type it this way than keep the loose provider and swap StateHolder for ImageSelection in the cast. An unchecked cast there would only hide a wiring mistake until runtime, and the generic Provider pushes that check to compile time. I'll give the stateless factories (ApiBaseUrl, DiagnosticsConfig, VerboseLogging) the same imports and Factory<T> types so the package stays consistent. The component's @IntoSet wiring probably needs a look too, so it collects SessionCleanupHook and not the old listener.

A test should pin two things. First, get() asks the provider for a fresh ImageSelection on every call. Second, calling clear() on the returned hook empties selectedImages and nulls pendingSelection. A null from the module should also fail the checkNotNullFromProvides check.